The pay module has placeholder local names like `str` and `str2` that say nothing about what they hold. This makes the bank-name lookup and the flight segment link code hard to read. Rename them to describe their contents, with no change in behaviour.

In `onResultReady`, the result of `ob.optString(codes.toUpperCase())` goes into a variable named `str`. That value is the raw JSON entry for one bank in the bank-codes resource. It is then parsed into `strob`, and `bankname` is read from it. The name `str` hides this, so I'll call it `bankEntry`. The same cleanup applies in the flight segment view, where `str2` holds the page address passed to `openWebPage`, so it becomes `url`. Other files in the module probably carry similar names and deserve a look.

This is a rename only, and it must not move any logic. A missing code still gives "", `new JSONObject` still throws, and the catch still returns an empty name. The existing comment already describes that. I'm leaving `strob` alone to keep the change narrow. A test should confirm that a known code still returns its bank name and that unknown codes or malformed entries still return "".